The header names that carry tags, system tags and metadata between services ("TSF-Tags", "TSF-System-Tags", "TSF-Metadata") are typed out as string literals in every outbound interceptor and in the gateway filter. Each copy has to match the names the receiving filters look for, so one typo or future rename that misses a spot silently breaks tag propagation. The names should come from one shared definition in the core module, so that every place that writes these headers uses the same value. The wire format must not change.

Right now the Feign interceptor writes three headers with hard-coded names. It always writes "TSF-Metadata". It writes "TSF-Tags" and "TSF-System-Tags" only when the matching tag lists are not empty. Each value is the JSON from TagUtils.serializeToJson, URL-encoded as UTF-8, with a raw fallback in the UnsupportedEncodingException branch. The RestTemplate and AsyncRestTemplate interceptors repeat the same literals, and so does the gateway's TsfScgFilter, which also uses them to remove any incoming copy before it sets its own. The receivers, probably ContextFilter and ContextWebFilter going by the comments, read the same names back. Nothing ties these copies together.

I plan to put the names as constants on a HeaderName class in org.springframework.tsf.core.consts, next to TsfInterceptorOrderConst: TAG, SYSTEM_TAG and METADATA. Then each call site uses those constants. I prefer that to a per-module constant or a static in one interceptor, because the core module is already a dependency of every one of these classes. The values have to stay byte-for-byte what they are now, because services on older builds still send and expect these exact strings. Header lookup is case-insensitive in most stacks, but I won't rely on that.

Nothing about encoding, ordering or when each header is sent changes. The Feign fallback still passes the extra "UTF-8" argument for the two tag headers but not for metadata, and I'm leaving that as it is. Beyond the four writers, the receiving filters should probably switch too, and I need to grep for any other literal uses. A test should assert that each constant equals the old literal, and that a Feign RequestTemplate ends up carrying headers under those names.